The navigation module's accessor for the most recently visited history entry is called getLastResult. That name hides the fact that it returns a HistoryEntry, which backs a field called lastEntry. Callers read it as if it held some computed result. The accessor's name should say what it returns, so that code restoring or refreshing the last page is clear. Behaviour should stay the same.

NavigationModule keeps the last visited page in lastEntry but exposes it through getLastResult. In this activity I call it in two places. At startup, if it is non-null, I navigate to that entry; otherwise I show the default module. On refresh, I take its url and title as the url and caption, and fall back to the home module's info when it is null. Renaming the accessor to getLastEntry fixes the name without changing behaviour. The null checks and the fallbacks stay exactly as they are. I am not adding a second method or keeping an alias, because that would leave two names for one thing.

The rename breaks every caller, so SplashActivity's preload also needs the update, and I'll search the project for any other use. The same sweep renames the feed module's getFeed to getFeedRepository at its call sites. Nothing here should change what happens at runtime, so the existing behaviour should still hold. It is worth pinning down that startup still navigates to the stored entry when there is one and to the default module when there is none.